The focus-scrolling code in TvNestedScrollView is hard to read and maintain. Its non-immediate path calls an unclearly named helper, `u`, with hand-computed deltas and a bare `false`, and the zone-type enum's name does not say what it controls. Callers creating a `FocusScrollZone` should pick a `ZoneAlignment` (TOP, CENTER or BOTTOM), which says plainly where the zone lands. Smooth scrolling should read as scrolling to a target position. Behaviour must not change.

Today `scrollToZone` reads `zone.zoneType`, switches on its ordinal and computes a target Y. When `immediate` is set it calls `scrollTo(0, target)`. Otherwise it calls `u(0 - getScrollX(), target - getScrollY(), false)`. This happens in three places: the scroll to the top in case 0, the clamped scroll, and the final `desiredScrollY` scroll. The name `u` and its meaningless boolean hide the intent, which is just a smooth scroll to an absolute position. NestedScrollView's public `smoothScrollTo(x, y)` probably computes the same deltas from the current scroll position. Switching to it removes the manual subtraction and makes the immediate and smooth branches read the same way. One thing still needs a check: whether the `false` argument to `u` matches what `smoothScrollTo` does by default, for example around nested scrolling and duration. If it does not, the animation could change subtly.

Renaming the enum to `ZoneAlignment` makes the type say what it means. Because the switch runs on `ordinal()`, the constants must stay in order: TOP as 0, which scrolls to 0,0, then CENTER, then BOTTOM. Ordinals above 2 still go to `ErrorReporter.fail()`, and I keep that warning comment, updated with the new name. Every caller that builds a `FocusScrollZone` and every import of the old enum has to change too. A test should pin down the target Y for each alignment in both the immediate and the smooth path. It should also check that the constant order still matches the ordinal cases.